ActivityMainBinding has needless noise that makes it harder to read and review. There is a manual StringBuilder chain for the tag error message, a temporary boolean in the dirty-flag check, and an unused local and bare return in the reset method. Tidy it without changing behaviour.

In ActivityMainBinding, bind() throws a RuntimeException whose message is built with an explicit StringBuilder append chain. Plain string concatenation gives the same text, "view tag isn't correct on view:" followed by the tag, null included, so I'll use that. In c(), the synchronized block stores dirtyFlags != 0L in a local before returning it. Returning the expression directly reads the same field under the same lock. In b(), the code copies dirtyFlags into a local l that is never used, then has a trailing return. Only the write dirtyFlags = 0L matters, and it stays inside synchronized (this).

I'm keeping the method names c() and b() and the base class k as they are. They are probably overrides whose names are fixed elsewhere, and their meaning is unclear, so renaming them is out of scope. Nothing outside this file should need to change. A test should still check that bind() throws with the exact message for a wrong or null tag, that c() reports pending changes correctly, and that b() clears them.